Searching the LAN for gateways that are not activated yet does nothing from Java: start, stop, teardown and the handler for device-found events are native stubs, so callers never learn which gateways appear. Starting the search should report each unactivated gateway seen on the LAN to the active-gateway listener by its id. Stopping or destroying the search should end those reports.

Today DeviceFindSearch declares a(), b(), onDestroy() and onEventMainThread(DeviceFindEventModel) as native, so nothing in Java starts or stops the search or forwards a found gateway. The sibling handlers for devices and groups are getting the same treatment: they go through TuyaSdk.getEventBus(). I follow that pattern here rather than writing a separate listener. a() sets the finding flag and registers with the bus if the object is not already registered. b() clears the flag and unregisters if it is registered. Those guards make repeated start or stop calls harmless. onDestroy() calls b() before super.onDestroy() so a destroyed search never stays on the bus.

In onEventMainThread I return early when the search is not running, when the model is null, or when model.getGw() is null. Otherwise I log the gateway id and pass it to mActiveGWListener.onGwActive, but only if the listener is set and the id is non-null. The finding and mActiveGWListener fields come from BaseECSearch or elsewhere in the class, and I still need to confirm that. Tests should check three things. An event after a() reaches the listener with the gateway id. Events after b() or onDestroy() are dropped. A second a() does not register the object on the bus twice.